In CalendarFragment, addPreviousWeek declares an `int day` outside its loop and copies the loop index into it on every pass, only to negate it. This adds noise to a routine that is otherwise easy to read. The loop should be tidied so it reads directly, with the calendar behaviour left exactly as it is.

addPreviousWeek takes the first entry of listDayCalendar. It loops i from 1 to 28, clones that first calendar each time, and shifts the clone back by `day` days. Then it inserts the clone at index 0. `day` is declared before the loop and set to i on every pass. It is never read anywhere else, so it is only an alias for the loop counter. I'm passing -i straight to `Calendar.add(Calendar.DAY_OF_MONTH, ...)` and dropping the variable.

The arithmetic stays the same. Each clone still comes from the same first calendar, the offsets are still 1 through 28, and every clone still goes in at the front. The list therefore still ends up in ascending date order, and the weekly insertion notices inside the loop are not touched. Related cleanups in other fragments, such as inlining single-use locals and using TAG in log calls, follow the same idea. No new test is needed, but an existing check should still find 28 consecutive earlier days in front of the old first day, in order.